Navigation from the home feed breaks after the fragment's view is recreated, for example on returning from another screen or after a configuration change. Actions can fail or act on a stale controller. Navigation should always use the fragment's current NavController and the activity's current main NavController.

Right now HomeFeedFragment caches both `navController` and `mainNavController` through `by lazy`. The first access resolves `findNavController()` and `activity?.findNavController(R.id.main_nav_host_fragment)`, and that result is kept for the life of the fragment instance. A fragment instance can outlive its view and its activity. It can be kept on the back stack, and the activity can be recreated. When that happens the memoized controller can point at a NavController from an earlier host or activity. The lazy value also captures the activity reference at first access, so a stale one sticks around.

The simplest fix is to turn both into computed properties with custom getters. Each access then looks the controller up fresh. The lookup is cheap, so nothing is lost by not caching. I am keeping the nullable `NavController?` types so the existing call sites probably need no changes. `activity` can still be null when the fragment is detached, and in that case `mainNavController` returns null.

One caveat: `findNavController()` throws when no controller can be found, rather than returning null. So the getter has to be read while the fragment is attached. A test should navigate away, come back, or rotate, and then trigger a feed action to check that it navigates correctly.